The converter that turns the protobuf global config into the app-side ad config no longer lines up with the config model. The request-frequency settings are being written to field names, and the high-price unshown-recycle entries built as an element type, that no longer match `AdConfig3`. Callers across the codebase now read the loaded config as `AdConfig3` rather than `AdConfigResponse`. I want the converter to fill the frequency config's fill-audience list and high-price recycle list under the model's current names and types. Without that, the build breaks, or those values never reach code that reads them.

Today the converter builds an `AdConfig3.AdReqFreqConfig` from the protobuf `reqFreq` message, copying scalars such as `fillSkipRate`, `freqTime`, `shareEcpm` and `shareStatus` field by field. Two assignments are out of step with the model. The audience list goes into `fillAudiences`, and the high-price recycle list goes into `highPriceUnshowRecycleFields`. That list is produced by `convertHighPriceFields`, which returns `List<AdConfig3.UnshowRecycleConfig>`. The model now exposes `fillAudience`, a `highPriceUnShowRecycleFields` spelled with a capital S, and an element type `AdConfig3.UnshowRecycleField`. So these lines either fail to compile or target members that are no longer the ones readers use.

The cause is the consolidation onto `AdConfig3` as the single config type. Other code now takes `AdConfig3` from `ConfigHolder.loadAdConfig()` and `AdCacheStore.loadAdConfig()`, and reads members such as `adReqFreqConfig.shareStatus`, `shareEcpm`, `positionLimits` and `PositionAdTypeConfig`. The converter has to produce exactly what those readers expect.

I could add alias fields or a thin adapter on the model so the old names keep working. That would leave two spellings for the same data and invite one of them to go unset. Renaming at the point of assignment is simpler and keeps the model authoritative. In `convertHighPriceFields` only the element type changes. Each entry still copies `ecpm` and `positionType`, and a null input still returns null. The local list name `unshowRecycleConfigs` can stay; only its generic type needs updating. I should confirm that `UnshowRecycleField` has public `ecpm` and `positionType` fields with compatible types. I also need to check that nothing else still references `UnshowRecycleConfig` or the old field names. The near-identical `highPriceUnshowRecycleStatus`, with a lowercase s, keeps its spelling and should not be touched by mistake.

A test should feed a `reqFreq` with a few fill audiences and several high-price recycle entries through the converter. It should assert that `fillAudience` holds the same items in order. It should assert that `highPriceUnShowRecycleFields` contains `UnshowRecycleField` objects with the matching `ecpm` and `positionType`. It should also confirm that a null recycle list from `convertHighPriceFields` still yields null rather than an empty list.